The root interface that every MVP view contract extends, and that `createViewImpl`/`createView` return, is called `EmptyViewConfig`. That name suggests it only configures the empty-list view, which misleads anyone reading the contracts. It should have a name that says it is the common base view type, and nothing else should change.

Today `TokenView`, `UploadView`, `LoginView`, `DictionaryView`, `TransportOrderView` and `OrderView` all extend `EmptyViewConfig`. Every fragment's `createViewImpl` returns that type, and `MessageActivity.createView` does too. List screens such as `GoodsFragment`, `FindGoodsFragment` and `RouteCarListFragment` return `this`. Screens without a presenter view, such as `MessageFragment`, `MineFragment` and `SearchFragment`, return `null`. The comment in `GoodsFragment` shows the type also carries the empty-text hook (`getEmptyText`). So it is really the general view contract, not just empty-view config. I could add a separate base interface and leave `EmptyViewConfig` in place, but that would leave two near-identical roots. Renaming to `BaseView` in `app.ui.base` keeps one root.

This is a pure type rename, so the `null` and `this` returns stay valid. Every import and override has to change together. The abstract declarations in `BaseMvpFragment`, `BaseListFragment`, `BaseMvpActivity` and `BaseActivity` still need a look so their signatures match. The check is mainly that the project compiles. A list screen should still show its own empty text.